The home tab test checks the stay panel's background against a raw hex literal, 0xFFFFFFFF. That hides what the value means, so the assertion reads as a magic number. It should state plainly that the panel is white, in line with the tests using named platform constants.

HomeTabTest currently asserts that the GradientDrawable behind the parent of tvLeftDate has a default colour equal to 0xFFFFFFFF. The comment above says the stay's digits sit on a panel of another colour, not on the blue card. The intent is "white", but the literal makes a reader decode ARGB to see that. The value is already the same as the framework's named constant, Color.WHITE, so I'll use that and import android.graphics.Color. The assertion is unchanged in meaning and the test should pass exactly as before.

PartPayTest gets the same cleanup. It sets resp.errCode from BaseResp.ErrCode.ERR_OK instead of 0. I'm not defining any new constant of my own, because the platform and SDK ones say what the values mean. The test still pins the panel's background colour as opaque white, so a regression that drops the panel back onto the blue card still fails.